When a caller names the generated key with a key label through setGeneratedKey, the CSNDPKG verb ignores that label and hands the service an all-zero 2500-byte output area. So the label never reaches the call. Also, a preset key token is passed in at its own length, which can be shorter than the 2500-byte area the call expects. The label should be honoured, and a preset token should sit in an area at least 2500 bytes long.

Today callVerb builds the generated key area from generatedKeyLenI, which starts at 2500. With no token set, it allocates that many zero bytes and never looks at ivGeneratedKeyLabel. setGeneratedKey(CCAKeyLabel) stores the label, but it also clears ivGeneratedKeyToken, so the label is effectively thrown away. With a token set, the code uses the token's byte array directly while generatedKeyLenI still says 2500. A short token gives a buffer smaller than the stated length.

In the no-token branch I'll copy the label's bytes to the start of the 2500-byte buffer. In the token branch I'll allocate the larger of 2500 and the preset's length, copy the preset in, and rebuild generatedKeyLenI from the buffer size so the length passed always matches the array. I'll also update the comment in setGeneratedKey to say the area now holds the label. I am assuming a label fits well within 2500 bytes; if it did not, arraycopy would throw. Tests should check three things: a label ends up at offset 0 of a 2500-byte area, a short token is padded out to 2500, and a token longer than 2500 is kept whole with the length set to match.